Callers reach PersonalApi through several different entry points: get(), instance(), HOLDER.getService(), HOLDER.get(), HOLDER.api and HOLDER.apiService. Request builders are also named inconsistently. We want one way to obtain the personal API and uniform request names, so login, coupon and account screens are easier to read and maintain.

In the login phone-code view model, sendCode calls PersonalApi.get().verCode().sendVerCode(phoneNum, type). verifyCode calls PersonalApi.get().login().loginByCode(phoneNum, code, type). Other screens reach the same service through instance() or HOLDER variants, so each call site depends on its own accessor. The request names also vary: sendVerCode, withParams and setCode are all used for the same kind of operation.

I'm moving every caller onto the single PersonalApi.api property. Most getters use get-style names such as getVerCode() and getCoupons(), though login() and logout() keep their names, and most parameter setters use with-style names such as withPhone, withPhoneCode and withToken, though getAuthInfo() takes setRuleParams. Here that means getVerCode().withPhone(phoneNum, type) and login().withPhoneCode(phoneNum, code, type).

The onStart/onSuccess chains stay as they are, so loading and status behaviour shouldn't change. VerCodeRequest.withPhone now returns a non-null request, which keeps the chaining clean. Every remaining caller of the old accessors has to move too, or the build breaks. A test should check that the phone number, code and type still reach the request parameters unchanged.